The video screens' MVP contracts both name their view interface View2. That name says nothing about which screen it belongs to, and it makes VideoPlayContract and VideoContract look interchangeable. Each contract's view interface should have a name that identifies its screen, so the code reads clearly and stays easy to maintain.

VideoPlayContract declares a package-private interface View2 that extends MvpView. Its Presenter extends MvpPresenter<VideoPlayContract.View2>. VideoPlayActivity implements that view, and VideoPlayPresenter extends BasePresenter<VideoPlayContract.View2>. VideoContract uses the same View2 name for the search feed's view, so the two types differ only by their outer class. I'll rename this one to VideoPlayView, following the screen name, and VideoContract's to VideoView. I'm keeping them nested in their contracts rather than moving them to top-level files, because they are package-private and the contract-class layout is the existing pattern.

The rename is purely nominal, and the method set (showLoading, hideLoading, onShareReported and the rest) stays the same. The generic parameters on MVPBaseActivity, BaseMvpFragment and the presenters must move in step, and the class Javadoc should name the new interface. I should probably search for any other View2 references, such as other contracts that also use that name, before building. No behaviour changes, so a clean compile is the main check. A smoke run of loading, liking and sharing would confirm the presenters still bind to their views.